The component scan screens tell the scan activity each result through bare numbers (2 for passed, 3 for failed, 0 for not available). These magic numbers are easy to mix up and hard to read. Every screen should report results through named status values shared with the list display.

In this Wi-Fi scan fragment, onProgressFinished bails out when the fragment isn't added. Otherwise it calls mActivity.getNextFragment(pos, isPassed ? 2 : 3) and then records the Wi-Fi result on scanParams. The meaning of 2 and 3 lives in comments scattered across the sibling fragments and in the list adapter's status branches, so anyone reading this screen has to guess.

I'll import CompScanModel and pass its STATUS_PASSED and STATUS_FAILED constants in place of the literals. The sibling fragments, the activity's permission-denied path and the list adapter all move to the same named statuses, so every site agrees on one source. I'm using the model's constants rather than defining local ones per fragment, because the adapter that renders the status reads the same values. Behaviour must not change, so the constants have to keep the values the literals had. A quick check should confirm that a passed Wi-Fi scan still shows as passed in the list and a failed one as failed, and that setWifi still receives isPassed.